On the hang point page, if I pick a point on one rack and then switch to another rack, the selected point index carries over from the previous rack. Confirming can then assign the wrong point on the new rack, or fail when that rack has fewer points. Switching racks should start the point selection at the new rack's first point.

Right now the rack spinner's item click listener sets rackIndex and calls initPointInfo for the chosen HangpointInfo. It never touches pointIndex. The confirm handler then reads pylonsInfos.get(pointIndex) once the point list has arrived. That index may belong to the previous rack's list. If the new rack has fewer points, get will probably throw. Otherwise it silently picks a point the user never chose.

The new rack's point list is shown starting at its first entry, so the simplest consistent fix is to reset pointIndex to 0 in the rack click handler, next to the rackIndex update. I'll also rewrite both comments so they describe the reset rather than the carry-over. The null check on pylonsInfos still covers confirming before HpAvailNumRequest returns. A test should select a later point on one rack, switch racks, confirm, and check that HangpointAssignRequest is sent with the new rack's first pylonsId and pointId.